After a configuration change such as a larger font scale, the page cards on the PDF import pages step have to redraw through their restart blocks. Today that path has no test, so a broken restart could go unnoticed. Cards must stay present and tappable afterwards.

Right now `PageCard` registers a `PageCardBlock` as its restart block, and that block replays `this.changed or 1`. Alongside it sits the generic `ComposableThunk`, whose kind 1 already has the same argument shape as the card. Its types do not match the current code, though: it casts to `PdfPage`, `ConvertSectionState` and `ComposeScope` instead of `PageModel`, `ReviewData` and `Composer`. I want one restart block per call shape, not two. So I fix the types in `ComposableThunk`, point `PageCard` at it, and delete `PageCardBlock`.

`ComposableThunk` also calls `PlaylistRow`, so that composable must exist with a matching signature. Kind 1 passes only `updateChangedFlags(1)` and never stores the final changed argument, because its `changedBits` field holds the page index. That differs from `PageCardBlock`, and the comment in `PageCard` about replaying the caller's flags still needs a look. The test should dispatch a font-scale change on the screen and let it settle. It should then check that `PdfImportPages_PAGE_CARD_1` is still found before the existing tap checks run.